The logistics banner, like other screens, loads its pictures through the Fresco-specific loader helper. All screens should share one app picture loader that decodes pictures at the size they are shown at and accepts sizes as numbers or as the server's number strings.

Today setItem in LogisticsBannerAdapter calls FrescoImageLoader.getInstance().load with the SimpleDraweeView found at sdv_logistics and item.getImg(). It then fills the status, content and time text views. The same import-and-call pattern appears in StartAdDialog, SplashActivityTmp and BaseMegaoViewHolder. I am introducing a shared ImageLoader with the same getInstance().load and loadImage signatures, so each call site only needs its import and class name swapped. I could rewrite the old helper's internals in place instead. I don't, because the new class also carries the alias methods other screens use, plus a second name, ImageLoader2, for screens that import that. Moving every caller to one class keeps a single place that decides decode size.

For this banner, the two-argument load passes 0 by 0. That means the picture keeps its own size and animations play, so visible behaviour should not change. I still need to check how a null or empty img is handled. I also need to search for remaining FrescoImageLoader references before the old class can probably go. A test should pin that each banner item loads item.getImg() into sdv_logistics, and that "0" or non-numeric size strings fall back to the picture's own size.